The unload upload section no longer lines up with the rest of the waybill screens. Its calls still go to the old names for the section index, the picker callback and the unload upload composable, while the neighbouring code has moved to the consolidated waybill screen functions and the shared load/unload action type. The unload slip section should render through the same entry point and callback type as its siblings, so the screen builds and behaves consistently.

Right now UploadSectionContent reads its index from WaybillScreensKt.sectionIndex and builds a PickerCallback from $pickerLoaderState, $onPick, $context, the DriverViewModel and the tag 1. It then hands that callback to WaybillScreensKt.UnloadUploadSection with the uri, title, handlers, the unload slips from $derivedPayload and the unload check-in time from $derivedDetail. Sibling call sites have moved on. UriImageContent now calls WaybillScreensKt.checkinResultSection and casts its callback argument to LoadUnloadAction. The step cards and count rows also call into WaybillScreensKt. So this file is the one still pointing at the old names. It has to read WaybillScreensKt.stable, build a LoadUnloadAction from the same five arguments, and call checkinResultSection. A local adapter that keeps the old names would only hide the mismatch, and passing a PickerCallback where a LoadUnloadAction is expected would probably fail that kind of cast.

I leave the rest of the call alone. The argument order, the WaybillActionLambda and StateChangeLambda with tag 2, and the flag value 2121736 stay as they are. The remembered reset handler and the dereferences of $derivedPayload and $derivedDetail are also untouched. Other callers that still use the old names need a look. A test should render the unload section with a uri, some slips and a check-in time. It should check that the slips and the time appear, and that picking an image reaches the view model through the load/unload action.